Saving a file received in a chat to my own cloud disk through the reader's "Save to disk" does not work. After I pick a folder, the file does not end up in the disk with its name and content. Chat files should be saveable to the own disk like any other file.

In saveDownloadedFile the reader passes groupToken and then fileName into copyFileToCDisk. For a chat file, groupToken carries the file's code, and the copier probably expects the name before the code. So the two strings arrive swapped. Both are Strings, so the compiler accepts the call, and the copy most likely fails or stores the wrong name. The fix is to pass fileName first and groupToken second. I add a short comment saying that groupToken holds the chat file's code here, so nobody "tidies" the order back. I could rename the parameter instead, but that leaves the two strings swapped. I still need to check the other call sites of copyFileToCDisk for the same mix-up.

A test should send a file in a chat, have it pushed back, and tap it to open the reader. It then uses "Save to disk" and picks the root of the own disk. It should assert that a record with the right name now exists with shareType 1, and that its stored content matches the original text.